Helpers for animation and rendering go by inconsistent names across the card-game UI. The expand/collapse body here calls its animated-visibility helper through a class name that no longer matches the rest of the animation helpers. Callers need consistent names so screens keep compiling and the collapsible section keeps animating.

Here the collapsible body is wrapped in Visibility.animatedVisibility. It is driven by expandedValue. It enters with a size transition plus alpha spec from AnimatedVisibilityDefaults and leaves with a shrink plus alpha animation. The same cleanup is underway in the other screens. The palette-based renderer calls there (animateColor, animate, rememberOutline, rememberTransition) are all being collapsed onto Transitions.rememberCardRenderer, which returns a CardRenderer.

For this file, the helper's owning class becomes VisibilityAnimations. I only change the qualifier. The boolean argument, the enter and exit specs, the composable lambda key -1659338719, the TextContentLambda body and the trailing 1600518 and 18 ints all stay as they are. That way the composer's remembered slots and change masks line up as before. I should still check that VisibilityAnimations.animatedVisibility has the same parameter order as before.

A test should pin down that toggling expandedValue still shows the body only while it is true, with the expand/fade-in and shrink/fade-out behaviour kept.